In the chat screen, two things go wrong. When a user pulls the message list down to load an older page, voice messages on that page never get their audio downloaded, so they can't be played the way voice messages on the newest page can. The unsent draft, and the list of people mentioned with @, is also shared across all chats: text typed in the teachers' group shows up in the parents' group. Each chat should keep its own draft and mentions, and voice messages on older pages should be fetched like newer ones.

In MessageListActivity, the pull-down refresh starts a new Thread. That thread reads msgArray, fetches the older page and merges it in front of the current messages. Only the newest page, loaded by loadMessageData, calls downloadVoiceFile for messages with mediaType 2. The older page skips that step, so its voice files never reach the local cache. The work also runs off the UI thread even though it reads and replaces the list. I'll post the Runnable to myHandler instead, so the list is read and replaced on the UI thread the way loadMessageData does it. Before merging, I'll loop over newArray and call downloadVoiceFile with each voice message's filePath. The early cancel when msgArray is empty stays as it is.

The draft problem comes from saveData and initData. They store "ChatEditMessage" and "uids" under fixed preference keys, so every chat reads and writes the same slot. Adding chatObj.optInt("id") to both keys gives each chat its own draft and mention list. The existing ordering, where uids are restored after setText because the text watcher clears them, must stay.

The tests need to pin down both fixes. After the teachers' draft assertion, I'll check that the parents' group opens with an empty edit box. For voice, one test has the leader upload a voice file, post it, then send 20 text notices. The teacher opens the group and waits for 20 rows, scrolls to the top, pulls down once and waits until there are 21 rows. The first row must be mediaType 2, and the file named by the url's MD5 with an .amr extension must appear under the app's Sound folder in external storage. A small helper posts a multipart upload so the test gets a real url from the backend.